When the user leaves a screen that is showing a task reward dialog, for example by switching apps or opening another screen, the red-packet or reward dialog is closed. The reward event was already taken from the queue, so it never appears again and the user loses the chance to claim it. The dialog should stay in place while the screen is in the background and still be there when the user returns. It should only close when that screen is actually destroyed.

Today `onActivityStopped` calls `dismissDialogs` for any `BasicActivity`. The code's own comment admits that an event already pulled from the queue is not put back, so a plain background-and-return drops the reward. The dialogs are tracked per activity in `hongBaoDialogs` and `rewardDialogs`. In the visible parts of the methods that show them, I see no step that records the new dialog in those maps. They are probably not registered there, which would leave `dismissDialogs` nothing to close on teardown.

One option is to re-enqueue the event on stop and show it again on resume. I would rather keep the dialog alive across stop. Android keeps a dialog's window with its activity, so it reappears by itself when the activity starts again. I move the dismissal to `onActivityDestroyed`, where it is still needed to avoid leaking a window. Before each `show()` I put the dialog into its map so that teardown can find it.

The red-packet dialog needs care. A dismiss that follows a claim leaves advancing to the success dialog, so the dismiss listener only removes the map entry when that entry is still this same dialog. That keeps an old dialog's late dismiss from wiping out a newer one for the same activity. The cancel listener removes the entry and then shows the next pending task.

Tests should check four things. A dialog survives stop and restart. Destroying the activity dismisses it and clears the map. Cancelling moves on to the next pending task. Dismissing after a claim does not move on by itself.